In MainActivity, the mutable field that holds deferred init data is named in all-caps like a constant, even though it is reassigned at runtime. This misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming, with no change in behaviour.

MainActivity keeps a private String, INITDATA, initialized to an empty string. In the init handler, when init can't run right away, the incoming data is stored there. Later, in the callback that runs after the splash screen finishes, it is passed to doInit if isInitDelay is set. Nothing about this is constant: the field is written from a handler and read later. The uppercase name suggests a static final value and reads oddly next to its sibling flag isInitDelay. Renaming it to initData brings it in line with that flag and with ordinary Java field style.

This is a pure rename. I change the declaration, the assignment in the init handler, and the read before doInit, and leave the logic alone. The field is private, so I expect no references outside this file, though a project-wide search is a cheap check for stray uses such as reflection. No new test is needed. The existing delayed-init path should still hand the stored data to doInit.